The recording screen's sentence list often misses new or changed transcript sentences when the caller re-sends the same, since-modified segment list, so the live transcript lags. The adapter also needs to keep compiling against the relocated segment and view holder types.

The adapter is a ListAdapter over RecordSegment using SentenceDiffCallback, and callers feed it through submitList. submitList does nothing when given the same list instance it already holds. The transcript's segment list is probably a mutable list that keeps growing and changing as recognition results arrive, so handing that same reference back yields no diff and no redraw. I want one entry point that copies the list with toList() before submitting. Each call then hands ListAdapter a new snapshot, and it diffs that snapshot against the one it last saw. A null list stays null, which clears the adapter.

RecordSegment now lives in audio.store, so I import it from there. The view holder class is now LanguageItemViewHolder. I import it under the alias LanguageViewHolder so that bindSentence and the other existing references stay as they are. A test should append to a list that was already submitted, pass the same list in again, and check that the item count and contents change. It should also check that null leaves the list empty.